The input screen has no visible title bar, unlike the other screens that now show one. Its avatar slot only ever shows text, so the user's picture can't appear there. The screen should show its title at the top and be able to display the avatar as an image.

Right now InputScreen builds its avatarView as a plain TextLabel with an empty string. It sets its title through super(Strings.get(144)) but never puts anything on screen that shows that title. BaseScreen is being moved to extend Window, and GameScreen is getting a header that shows getTitle(). The input screen should match: it needs a TitleBar built from this and getTitle(), added as the first child so it sits above the avatar and the rest. For the avatar I'll keep the field typed as TextLabel but create an ImageOrTextItem bound to this screen. That way the existing code that treats avatarView as a label probably keeps working, while the item can switch to an image once the avatarUrl request delivers one.

This only holds if ImageOrTextItem is a TextLabel subclass. I still need to check that, and check how it gets the loaded image from avatarUrl. Child order matters because the title bar has to come before avatarView. A test should open InputScreen and check that the title bar shows Strings.get(144) at the top. It should also check that the avatar area falls back to text when no image has arrived.